Two stub-server tests in PlusPlansWithStubServerTest, and one in EnrollmentChoicesWithStubServerTest, assert that the server holds no purchases at all. They fail whenever the shared server state has purchases belonging to other users. They should check only that the current learner has no purchase recorded.

Right now the cancelled-billing-flow test and the refund test both assert that learner.server.state.list("purchases") has size zero. That assertion covers every purchase record on the stub server, not only the learner under test. If the server state is seeded with purchases, or another user in the same server creates one, the assertion fails even though this learner's flow behaved correctly. What the tests mean to say is narrower: closing the flow or refunding left no purchase for this user.

I'll replace the count with learner.server.state.find("purchases") filtered on it["userId"].asString equal to learner.loginClient.userId, and assert that this filtered result is empty. This keeps the intent and removes the dependence on global state. The same pattern applies in EnrollmentChoicesWithStubServerTest, which makes the same whole-table check after the flow closes. Records that lack a userId field may need a look, because asString on a missing entry could throw. The other assertions, on ownsCourseraPlus and the RefundUnacknowledgedPurchase call count, stay as they are.